The converter has two problems. First, when given a project path that has no ".cn" and does not end in ".prj", such as "models/tank", working out the root name fails with an index error instead of using "tank". Second, when conversion stops with an error after the output ".hyb" has been opened, the error message is printed but a half-written ".hyb" is left on disk and never closed, and it can be mistaken for real output. Names without the extension should work, and a failed run should leave no output file behind.

In the main routine, a path without ".cn" goes to findRootAgent with ".prj". That helper takes lastIndexOf of the extension and of "/", then calls substring from just after the slash up to the dot. When the extension is missing, indexDot is -1 and substring gets a negative end index, so it throws. The simplest fix is for findRootAgent to treat a missing extension as the end of the string, so "models/tank" gives "tank". The comment at the call site should say ".prj" is cut only if it is present. The ".cn" branch is unaffected because it only reaches the helper when ".cn" was found.

For the output file, f and the PrintWriter are declared inside the try, so the catch cannot reach them. Any exception thrown while printing states after the FileWriter is opened leaves the file unclosed and partly written. I'll declare both before the try as null. In the catch, if the writer exists, I'll close it and delete f. If the exception comes from g.Accept, before anything is opened, the writer is still null and there is nothing to remove. I'd rather clean up in the catch than use finally, because a successful run already closes the file at the end of the try.

A test should give the converter a model that makes DTVisitor throw, for example one with an unsupported multiply operation. It should check that the message is printed and that no ".hyb" exists afterwards. It should also check that a project path without ".prj" produces a root name and does not crash.